Several classes, including MainApplication and the WeightInfo bean, now live under the com.fenvatia.haoqing package rather than com.fenvatia.scale. This card-factory file still imports them from their old locations. That stops it from compiling. It needs to refer to the classes where they live now, so the module builds again.

This file is a card factory in the main-activity message-adapter area. It imports com.fenvatia.scale.MainApplication and com.fenvatia.scale.logic.bean.WeightInfo. Both classes have moved under com.fenvatia.haoqing, and other files are being repointed the same way, so these two imports no longer resolve. The fix is to point just those two imports at com.fenvatia.haoqing.MainApplication and com.fenvatia.haoqing.logic.bean.WeightInfo.

The other imports stay as they are: R, AppConfig, MessageConfig, FeatureSwitch, PedometerManager and the msgadapter classes (AbstractCardFactory, CardFactory, MessageFlowCard). The move is class by class, not a blanket package rename. For example, LocalDevicesBean stays in com.fenvatia.scale.logic.bean while WeightInfo moves. So a search-and-replace on the prefix would be wrong. Each import has to match where its class actually lives now. Behaviour is not meant to change, so the check is mainly that the module compiles. I still need to look at whether the rest of this file names any moved class fully qualified.